The view-binding classes for our comment and guest list holders look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource identifiers. This affects `CommentHolder_ViewBinding` and sibling bindings. The bindings need to resolve the same views (replies container, replies icon and counter, comment balloon and its button, top-comment icon, and so on) through the normal `R.id` constants that the layouts declare. Until every binding agrees on the standard id class, these holders cannot be bound reliably against their layouts, and the binding code stays inconsistent with the rest of the app's resource usage.

In `CommentHolder_ViewBinding`, the constructor finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. These are `repliesContainer`, `commentReplies`, `repliesTextView`, `comment_baloon`, `comment_baloon_button` and `topCommentIcon`. The repliesContainer and comment_baloon_button views also get `DebouncingOnClickListener`s that call `onRepliesClick` and `onUpdateRepliesBallonClick`. The name `R.ViewIds` is unclear to me. Layout ids in Android live under `R.id`, so `R.id` is what these lookups should use. Keeping `R.ViewIds` would mean maintaining a parallel id namespace that may not match the ids the layouts actually declare.

The fix is a straight namespace switch. Each `R.ViewIds.X` becomes `R.id.X` with the same simple name. The field names, listener wiring, error message strings and view types (`ImageView`, `TextView`, plain `View`) all stay as they are. I considered adding an alias class or a mapping layer, but that would keep the odd namespace alive instead of removing it.

The same substitution has to be made everywhere the pattern appears, including inside `Utils.castView` calls where the id is repeated. That covers `MyCommentHolder_ViewBinding`, `GuestHolder_ViewBinding`, `CommentsInputViewHolder_ViewBinding` and probably other bindings too, so I need to search the project for remaining `R.ViewIds` references. `MyCommentHolder_ViewBinding` shares `topCommentIcon`, `commentReplies`, `repliesTextView` and `repliesContainer` with this class, so those ids must resolve identically in both. I still need to confirm that every referenced name (such as `comment_baloon_button`) really exists as an `R.id` entry.

A test should inflate the comment item layout and construct the binding. It should check that each target field is non-null and of the expected type, and that clicking the replies container and the balloon button invokes the corresponding target method.